The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (LinearLayout). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them across the activities, fragment and tests without changing behaviour.

Right now every lookup casts, for example recycler = (RecyclerView) gallery.findViewById(R.id.recycler) in the gallery test, and the thumbnail helper casts to ImageView. Since findViewById is a generic method, probably declared as <T extends View> T, the target type can be inferred from the assignment or the return type. That makes the casts dead weight. The test's thumbnail(int) returns ImageView, so the call to itemView.findViewById infers ImageView and needs no cast. The same cleanup applies in Gallery177625, MivorioRecyclerActivity, HomeActivityTest, PhotoViewerFragment, DashboardActivity and Gallery177625_Content.

I leave alone the casts where the result is used directly, with no typed target, for example ((TextView) view.findViewById(R.id.title)).setText. Without the cast there, T would not be inferred as TextView. When loadBanner is passed findViewById directly, inference has to go through the parameter type. Once the LinearLayout casts are gone, the LinearLayout imports in DashboardActivity and Gallery177625_Content become unused and should go too. Behaviour is unchanged, so the existing tests passing is the check.